The live screen's view contract no longer matches what its presenter reports. The presenter reports favourite, like and praise results and load progress, but the interface declares a different, older set of callbacks. Some of those are never called, and the ones the presenter needs are missing, so the pair does not line up. I want the contract to declare exactly what the presenter reports, with each callback's meaning documented, so view implementations are written against the real events.

Today LiveView declares showLiveList, showNewsList(page, …), onLoadComplete, showNoMore, showPageIndex, showLiveStatus, showEmpty, showRetry, showLoading and showNetworkError. LivePresenter instead calls onFavoriteSucceeded/onFavoriteFailed for adding and deleting favourites, and onLikeSucceeded/onLikeFailed for like, praise and cancel_praise. None of those four are declared, so presenter and interface disagree. I could add those four names to the interface, but I am settling on one vocabulary that the presenter and the interface share. The presenter is switching its calls at the same time, so only showLiveNewsStatus keeps its name. LiveDetailView and LiveDetailPresenter get the same treatment.

Several of the chosen names do not describe their events. A like lands in onLoadMoreFinished, a favourite in onShowContent, a failed favourite in onShowEmpty, and a play-count report in onRefreshFinished. Because of that, each javadoc has to state the actual meaning. Favourite add and delete report through the same pair, and so do like, praise and cancel-praise, so a view cannot tell them apart from the callback alone. Every LiveView implementation probably has to replace its overrides, or it will not compile. The news loads now take a type (the load kind) rather than a page, and the callers of onLiveListLoaded, onLoadStart, onLoadError and onShowRetry still need a look. A test should pin the mapping with a mocked view. For both favourite calls, state 1 should produce onShowContent, and any other state or an error should produce onShowEmpty. The like, praise and cancel-praise calls should map the same way to onLoadMoreFinished and onLoadMoreFailed.